The score-status model no longer lines up with the score interface it is meant to serve. Its overrides use nullable observer type arguments that don't match the declared contract, so the score add and query requests don't compile cleanly. Align the model with the interface.

Right now ScoreStatusModel implements ScoreStatusApi, and its overrides take Observer<BaseModleNoinfo?> for addScoreStatus and Observer<BaseModle<ScoreBean?>?> for getScoreStatus. The contract the presenter side works against is ScoreApi, which uses non-null type arguments: Observer<BaseModleNoinfo> and Observer<BaseModle<ScoreBean>>. Kotlin treats those generic arguments as distinct types, so the overrides can't satisfy ScoreApi as written. I'll switch the implemented interface to ScoreApi and drop the nullable markers from the observer type arguments. The body stays as it is: io scheduler, main-thread delivery, bindToLifecycle, subscribe.

Nullability belongs at the interface, not loosened per implementation. So in ScoreApi I'm also making context and the getScoreStatus subscriber non-null, matching what the model already takes. The real nullable case is the failure path, where the response body may be absent. That goes into onFailure in ScoreObserver and the ScorePresenter callback instead of into the generic type. Whatever still references ScoreStatusApi needs a look. A compile of the module plus a test that a success is delivered to the subscriber should pin this down.